In the playlist manager, the parameter of loadPlaylist that sets how old saved playlist data may be is named as if it were a timestamp. It is really a maximum age in milliseconds. The name should say what the value means, so callers and readers stop misreading the staleness check. Behaviour must not change.

loadPlaylist takes a long called maxLastModified. It is compared only against playlistAge, which is now minus playlistLoader.lastModified. A value of zero or below skips the staleness check. Otherwise the data counts as stale when the age is negative or greater than the limit. So the value is a duration and not a point in time. The name suggests a cutoff timestamp, and that invites callers to pass something like System.currentTimeMillis() minus a window. The comment's own example also treats it as a limit of 50000 against an age of 60000. I'll rename it maxAgeMillis and change its two uses inside the method.

This is a rename only. The comparison, the zero-or-less guard and the negative-age case all stay exactly as they are. Java callers pass the value by position, so they need no change. I should still check the call sites to confirm they pass a duration. A test should pin down that the result is unchanged: age within the limit returns the playlist, age over the limit or negative returns null, and a limit of zero or below never counts as stale.